Streams and connections in the image loader are not always released. If downloading or copying an image fails partway, the HTTP input stream, the cache file's output stream and the connection stay open. Decoding a cached file never closes its input stream at all. The loader should release these resources on every path, success or failure, so repeated image loads do not leak file handles or sockets.

Right now the download path in `ImageLoader` gets `conn.getInputStream()`, opens a `FileOutputStream` on the cache file, copies with `AppPrefs.copyStream`, and closes only `os`. Even that close happens only when the copy succeeds. If the copy throws, the code jumps to the outer `catch (Exception ex)` with both streams still open. The input stream is never closed, and `conn` is never disconnected. `decodeFile` hands a fresh `FileInputStream` to `BitmapFactory.decodeStream` and never closes it. So every cache hit leaks a file descriptor.

I'll use try-with-resources for the input and output streams, plus a `finally` that calls `conn.disconnect()`. That keeps the existing outer catch and the return of `decodeFile(f)` unchanged. In `decodeFile`, the resource close can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. It still returns null. The imports change to match. A test should check that a failing copy still closes both streams and disconnects, and that `decodeFile` closes its stream and still returns null for a missing file.